When an app update download fails, for example because the download URL points to a file that does not exist or the connection drops, the progress dialog stays open and nothing tells the user what happened. They are left looking at a progress bar that never moves. A failed download should close the progress dialog and show a short message, "下载失败，请重试", so the user knows to try again. Separately, picking the save directory should not crash when external storage cannot give one back.

The download runnable in UpdateManager catches MalformedURLException and IOException, prints the stack trace, and stops. Nothing is sent to mHandler, so the handler only ever hears DOWN_UPDATE or DOWN_OVER. On failure the CommonDialog created in showDownloadDialog stays on screen. That dialog is only a local variable there, and the handler has no way to reach it. When choosing savePath, the code calls context.getExternalFilesDir(path).getPath() after checking only that the path string is not empty. getExternalFilesDir can return null, and then that call throws.

My plan is to add a third message, DOWN_ERROR, and send it from both catch blocks. The dismiss and the Toast then run on the main thread through the existing handler, not from the worker thread. To dismiss the dialog I keep a reference to it in a field, downloadDialog, assigned when it is created. I prefer this to rebuilding the dialog or checking mProgress, because it is the same object the user sees. Toast needs a new import. For the save path I add a null check on getExternalFilesDir so the code falls back to getFilesDir. FileUtil has the same pattern, so I am making the same guard there.

A download with no readable server response probably lands in the IOException branch, so it is covered. It is still worth checking whether a non-200 response can reach the end of the stream without throwing. The test should point downloadUrl at a missing APK, start the update, and then check two things: the progress dialog stops showing, and ShadowToast's latest text is exactly "下载失败，请重试". The test must also restore the original URL so other tests are not affected.